The card reader state machine container cannot supply the use case that updates mutual-authentication certificate info on the device. Components that depend on the container need that use case to run the device update step, so the container has to provide it alongside its existing dependencies.

CardReaderStateMachineContainer already holds lateinit references that its init block relies on native code to fill in: preparationDslStateProvider of type DevicePreparationManager, plus the internal deviceParentHandler and deviceTxDslStateProvider. There is nothing of type DeviceUpdateMutualAuthCertInfoUseCase, so nothing can pull the mutual-auth certificate update use case from this container. I am adding it as another internal lateinit property, named preparation, and importing it from the scrp.mutualauth package. Keeping it internal matches the other internal fields, and lateinit matches how the init block leaves setup to native code rather than taking it through the Array<Any?> constructor.

The catch is that a lateinit field that never gets set throws on first access. So whatever fills the other fields also has to assign this one, and that wiring is in other files that still need a look. A test should check that after the container is constructed, preparation is initialized and is the instance the use cases expect.